Pages loaded in the web view fragment get any permission they request, such as camera or microphone, without the user ever being asked. The user should see which site wants which resources and be able to allow or refuse before anything is granted.

Right now `onPermissionRequest` in the `WebChromeClient` set up inside `MGReWebViewFragment` calls `grant(it.resources)` on every non-null request. It only falls through to the superclass when the request is null. So any origin loaded in `binding.webView` gets every resource it asks for, and the user never sees it happen. I want an `AlertDialog` built from the fragment's `context`. Its message shows `request.origin` followed by each entry of `request.resources` on its own line. OK grants the resources, Cancel denies the request. A plain dialog seems enough here, and since the fragment already shows a `Toast` elsewhere, an AppCompat dialog fits this file without adding a new UI layer.

Two edge cases matter. First, if the fragment is detached and `context` is null, I deny the request instead of granting it. Second, dismissing the dialog by back or an outside tap must also deny, so `setOnCancelListener` calls `deny()`. Otherwise the request would stay unanswered. The null-request path still delegates to super. A test should check three things: grant only happens after OK, deny happens on Cancel, and deny happens on dismiss or when there is no context.